The leader-monitor fragment still imports ResourceUtils and BaseContentFragment from the app's own packages, although the project is consolidating these shared helpers into the common library. The fragment should rely on the shared versions, consistent with the other fragments, so that the app-local copies can be retired.

This fragment extends BaseContentFragment taken from com.garriro.tbleader.view.fragment and calls ResourceUtils from com.garriro.tbleader.common. TBToast and RxBus already come from com.garriro.common.util and com.garriro.common.msgctrl elsewhere in the app, so the shared library is clearly where general utilities now belong. Many other fragments are being pointed at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment at the same time. If this one stays on the app-local classes, those copies cannot be deleted without breaking it, and two base fragments would exist side by side.

I only repoint the imports. I leave Logger in tbleader.common, since it is not part of this move. The shared classes probably have the same API, but I still need to check every ResourceUtils call here and every BaseContentFragment method I override. A clean compile is the real test. After that, a quick check that the fragment still inflates and shows its account list would confirm the base-class lifecycle still behaves.